The search-results injection helpers, SearchApiProvider among them, do not build against the current Koin. They import a Qualifier type from a package that is not Koin's. Their calls into Koin's scope registry also trip the internal-API opt-in requirement. They need to compile cleanly without changing how lookups behave.

SearchApiProvider resolves SearchApi on every invoke by going through koinComponent.getKoin().scopeRegistry.rootScope.get, passing the class, a qualifier and parameters. The Qualifier type it uses comes from app.qualifier, not from org.koin.core.qualifier. The Koin get signature expects Koin's own Qualifier, so that import is probably the compile break. Reading scopeRegistry is marked internal in this Koin version, so the function also needs an explicit opt-in. I fix the import rather than adapting the call, and I add @OptIn(KoinInternalApi::class) on invoke only, not on the whole file or the whole module. That keeps the acknowledgement next to the internal access.

The same opt-in fix applies to the sibling adapter injectors and the fragment injectors. ListingSearchResultsViewModelProvider also moves from getViewModel to resolveViewModel. The remaining app.qualifier imports elsewhere in the project still need a look. Runtime behaviour must stay the same, and a test should check three things. invoke resolves from the root scope, a null qualifier picks the unqualified SearchApi, and a missing definition still throws at invoke time.